When saving a schedule fails, the panel still hides the two-column editor and moves the tree selection as if the save had worked. An exception only prints a stack trace. The editor should stay open and the user should see the error.

In the action handler, when the save inside the try block returns a non-zero `retCode`, the code calls `bT.displayDialog()` and then falls through to `twoCol.setVisible(false)`. An exception goes only to `printStackTrace`, which the user never sees, and `twoCol` is hidden anyway. So a failed save closes the editor and throws away the user's edits. Separately, the `saveButton` branch calls `showSelectedObjectInTree(m_row)` after `saveChanges()` whenever `m_row >= 0`, which can move the tree while the editor is probably still open after a failure.

I'll return right after `displayDialog()` so `twoCol` stays visible. In the catch block I'll keep the stack trace, show `d.toString()` in an error `JOptionPane` titled with the `SCHEDBP_SAVE` bundle string, and return. In the `saveButton` branch I'll only sync the tree when `twoCol` is no longer visible, so the tree moves only after a save that closed the editor. Tests should check three cases: after a non-zero return code or an exception, `twoCol` stays visible and the tree selection does not change; after a successful save, `twoCol` hides and the tree selection follows `m_row`.